The customer-service tip on the user-info screen builds its styled, clickable text from span-library classes with unclear one-letter names (a, c.f, c.b). Other screens refer to what are probably the same builder and units under different unclear names (a_2, b_2). The screen should use the library's descriptive class names, and so should the other screens. The tip and the tappable phone number must look and behave exactly as they do today.

Right now the tip is built this way. The fully qualified cn.iwgang.simplifyspan.a is the builder. Two cn.iwgang.simplifyspan.c.f units hold the grey "个人信息删除，联系客服 " prefix and the blue "4001-234-567" number, both at size 10. The number carries a cn.iwgang.simplifyspan.c.b bound to infoText and this::callCustomerService. The result of d() goes into infoText. The same roles appear elsewhere as a_2 and b_2, so the builder name differs between screens. That makes the code hard to read and easy to break if the library's class names are the ones that actually resolve. I'll switch to the library's named types: SimplifySpanBuild for the builder, SpecialTextUnit (imported) for text segments, and SpecialClickableUnit for the click unit. I'll keep this file's habit of fully qualifying the builder and clickable unit so the edit stays small.

The chained calls b, c, d, n stay as they are. I still need to confirm those methods exist with the same signatures on the named classes, including the int size overload used here with 10. I'll also check that no leftover reference to the c.f import remains in this file. The other screens need the same swap (the delivery ETA, login agreement, gift card, PLUS protocol and privacy screens), plus any further users. A test should check that infoText shows both segments in their colors and that tapping the number calls callCustomerService.